The default-display lookup for context extensions relies on bare numbers: an API level of 30 and a display id of 0. These numbers hide their meaning and can drift from the platform definitions. The checks should use the platform's named constants so the intent is clear and matches the comments.

Right now the extension checks `Build.VERSION.SDK_INT >= 30` and, when that holds, gets the `DisplayManager` through `ContextCompat.getSystemService`. It asserts the manager is not null and calls `getDisplay(0)`. Below 30 it falls back to `getWindowManager(context).getDefaultDisplay()`. The comment already calls the display "default display (id 0)". The not-null message string also already mentions `Display.DEFAULT_DISPLAY`, so the source text and the literal disagree only in how they are written. I'll replace 30 with `Build.VERSION_CODES.R` and 0 with `Display.DEFAULT_DISPLAY`. Both are the same values, so the behaviour does not change and the pre-30 path stays as it is.

The same cleanup applies to the material alert builder, where `28` becomes `Build.VERSION_CODES.P`. I probably need to check that `Display` is imported in this file. I also want to scan for other raw SDK numbers. A test only needs to confirm that the default display still resolves on devices with API level 30 and above and on older ones.